The SIP mediator's public API still carries odd "2" suffixes: events go out through fireEvent2, calls are placed with invite2 and ended with hangUp2. Inside the SIP listener, the mediator field is named eventDispatcher, although it is a SipMediator and is also used for login, presence and message insertion. These names mislead readers and make every call site look provisional. The wanted outcome is plain, accurate names: fireEvent, invite, hangUp, and a field that says it holds the mediator. Every caller, including the background threads, tasks and the service-binding test, should keep compiling and behave exactly as before.

Today SipEventListener keeps one private final SipMediator in a field called eventDispatcher and exposes it through getController(). That single object does much more than dispatch events. It holds the SIP handler that gets reinitialized on network and register events, runs loginWithLastCredentials and initSipHandler, updates presence, inserts incoming messages, and adds and removes event listeners. Calling it eventDispatcher hides all of that. It also clashes with setDispatcher, whose C2CallEventDispatcher argument is a separate thing: a listener added to the mediator. I want to rename the field to mediator so each call site reads as what it is.

On the mediator itself, the public methods are fireEvent2, invite2 and hangUp2. It is unclear what the suffix stood for, and the methods' own log lines already say "fireEvent()" and "SipMediator.invite()". I am dropping the suffix to give fireEvent, invite and hangUp. The signatures and bodies stay the same. fireEvent still takes an IC2CallEvent.Stub and delivers to listeners synchronously on the caller's thread. hangUp still fires Hungup with source APP even if the SIP hangup throws. invite still fires the call event before the SIP invite.

The alternative is to add the unsuffixed names as thin delegating wrappers and keep the old ones, or to deprecate them first. That would leave two names for one behaviour, and the confusion would stay. I would rather rename outright and fix every caller at once. Before doing that I need to confirm that no overload or existing method on SipMediator is already named fireEvent, invite or hangUp. A clash could change which method a call resolves to, and the compiler would not flag it if the parameter types happen to fit. invite in particular needs a look, because the mediator also has an invite path that serializes an invitation to XML and sends it through the API client.

The callers are spread out. The threads and tasks reach the mediator as handler or client: RelationEventsThread, CallsThread, MessageHistoryThread, OpenInvitesThread, FriendsThread, FriendExtraThread, RefreshCreditsTask and UserProfileTask. C2CallServiceMediator fires PaymentRequered through getSipListener().getController(). ServiceBindingTest fires an ErrorEvent the same way. Any UI code that calls invite2 or hangUp2 probably needs updating as well, so I will search the whole project for the old names rather than rely on the compiler alone. Reflection or AIDL-facing code could refer to these names as strings. The register path in the listener must keep its order: refresh affiliate data, log in, and create the handler only when the return code is 0.

The edge cases are about behaviour I must not disturb while renaming. The hang-up callback still shuts down audio before firing the Hungup CallEvent and then the IncomingCallEvent. For a message that carries a rich-media key, the listener still inserts the key under msgID and the text under msgID + "#1", one millisecond later. A group call with an empty member list still fires GroupCallTerminatedEvent before GroupCallEvent. onSCEvent still catches and prints dispatch exceptions. The mediator and the event order stay the same; only the names change.

The existing ServiceBindingTest is the right guard. It registers a listener, fires an ErrorEvent named "probe" through getController().fireEvent, and asserts that exactly one event arrives with that reason. I would also like a test that hangUp fires a Hungup CallEvent with source APP when the handler throws. Beyond that, a clean build with no remaining references to the suffixed names is the main proof that nothing was missed.